The image list query builds its newest-first sort clause through a string helper with an unclear, meaningless name. Anyone reading it has to look up the helper just to confirm the ORDER BY text. The call should use a clearly named text utility so its intent is obvious.

Right now MediaStoreImageList builds the sort clause for its MediaStore query by passing DATE_ADDED, a space and "DESC" to `p.a`, imported from a package whose name says nothing. It probably just concatenates its arguments, but the name gives no hint of that. I'm pointing the import at `app.util.text.StringHelper` and calling `concatThree` with the same three arguments. The projection, the URI and the cursor handling stay as they are. I'm keeping the helper call rather than inlining a literal so this class matches the other call sites.

The same import swap is needed in TempImageManager, whose sort is built from _ID, and in PdfCreator. PdfCreator's two-argument filename call moves to `startBuilderPair(...).toString()`. I still need to check that `concatThree` returns exactly the three pieces joined in order. A test should pin the sort string to the column name, then one space, then "DESC", so the cursor's ordering is unchanged.